Several calls to getSharedPreferences in the background push service pass a bare 0 as the mode argument. The same pattern appears in the settings screen. A reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out using the platform's named constant so the intent is obvious. Behaviour should stay exactly the same.

In MainService, getSharedPreferences is called with a literal 0 in three places. The push polling loop and the TimerTask both open the "push" preferences to read "last_time". The TimerTask also opens the "app" preferences to read the "is_push" toggle. SettingActivity opens the same "app" file the same way. On Android the value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a bare number hides the intent.

I'll replace each 0 with MODE_PRIVATE, inherited from Context, in both the service and the activity. Because the constant has the same value, the files, keys and defaults stay as they are, and so does the URL-building logic. An alternative would be to wrap all preference access in a helper or to cache the SharedPreferences instances. That is a bigger refactor than this cleanup needs, and it would touch the threading in the loop and the timer. Other files in the project probably use the same literal, so a search for getSharedPreferences with 0 is worth doing. There is nothing behavioural for a test to pin down beyond checking that the "is_push" toggle set in SettingActivity is still read by the TimerTask, and that "last_time" still persists between polls.